The posted-task dispatcher class b_2 refers to names that don't match the code it works with, so it won't compile or run its branches. The item animator batch cast uses an unclear RecyclerView.q type, the location search model import points at the wrong package, and the wallet cart branch reads a view property that doesn't exist. These should line up with the real types and members, so that kind 8 animator batches and kind 9 payment status updates work.

Today b_2 switches on a kind and casts its two fields. In kind 8 it casts b to ZBaseItemAnimator and c to ArrayList<RecyclerView.q>. It then removes that list from animator.additionsList so a batch is never animated twice. But ZBaseItemAnimator keeps additionsList as ArrayList<ArrayList<RecyclerView.ViewHolder>>, and it builds each batch from ViewHolders in runPendingAnimations before running b_2(8, this, additions). The cast should name RecyclerView.ViewHolder. The cast is unchecked either way, so only the declared type needs to match. The remove-returns-false guard still keeps a batch from being animated twice. LocationSearchModel also needs importing from the ui package instead of model, which I still need to confirm in the location module. In kind 9 the wallet cart fragment's view is named paymentSuccessView, not statusView. The null checks on the view and the view model stay as they are.

Tests should pin down that posting kind 8 for a batch fades the added items in exactly once, and that a second run on the same batch does nothing.